The token refresher refers to RxJava through short, unclear member names (a disposables type named `a`, calls such as `c`, `r`, `l` and `p`, and schedulers reached through `a.b()` and `h.b.a.a()`). It is unreadable, and it probably fails to compile against the real RxJava and RxAndroid public API. It should use the library's proper named types, schedulers and operators so it builds and can be maintained.

Right now `TokenRefresher` holds its subscriptions in a field typed `io.reactivex.disposables.a`, and the constructor takes that same type. `requestToken` passes the refresh call to `disposables.c(...)` and chains `.r(io.reactivex.schedulers.a.b())`, `.l(io.reactivex.h.b.a.a())` and `.p(...)` on `getRefereshToken(requestBody)`. Going by their position, these are probably add, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The code reads as gibberish and won't match the published API. The companion network-check and `ViyaApp` code is being moved to real names in the same pass (`Single`, `Schedulers`, `AndroidSchedulers`, `KoinJavaComponent.inject`).

I'll keep the behaviour exactly as it is. That means a `CompositeDisposable` field and constructor parameter, `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same consumers. Non-200 responses should still reach onSuccess. I don't want to reorder or restructure anything. Every caller that builds a `TokenRefresher` needs a look so that it passes a `CompositeDisposable`. A test should check that a refresh runs off the main thread, delivers its result on the main thread, and is disposed along with the composite.